The signer in InnerDetachedSignatureSignerP12 still uses a raw Enumeration for keystore aliases and explicit casts when turning the reference list into an array. This produces unchecked/rawtype compiler warnings and clutter. The code should use proper generic types so it compiles cleanly, in line with the same cleanup across the other signer and certificate classes, without changing behavior.

Right now the alias loop declares `enumAlias` as a raw Enumeration and casts each `nextElement()` to String. Every alias is visited, and `keyAlias` is overwritten whenever `ks.isKeyEntry` is true. So the last key entry wins, and `keyAlias` stays null if there are none. Since `KeyStore.aliases()` already returns `Enumeration<String>`, I can type the variable that way and drop the cast. The loop logic and the last-key-wins behavior stay exactly as they are. The same reasoning covers the `(XMLReference[])` cast on `ref.toArray(new XMLReference[0])`. The typed `toArray(T[])` overload already returns `XMLReference[]`, provided `ref` is declared as a generic list of XMLReference. That declaration still needs a look before I drop the cast.

This is purely a warning cleanup, so I'm not changing the alias selection or the `newXMLSignedInfo` arguments. A test should confirm that the same alias is picked for a keystore with mixed cert-only and key entries, and that the signed output is unchanged.